The record definition data page query no longer compiles. Its query parameters now return sort entries as structured sort values instead of plain strings. The query needs to build against that API again, and it must still reject any request that asks for sorting.

Today RecordDefinitionDataPageQuery reads getSortByValues() into a List<String>. It throws RxConstraintViolationException naming "sortBy" when that list is non-null and non-empty. getSortByValues() on DataPageQueryParameters now hands back SortByValue elements, so the local declaration no longer matches. The same mismatch shows up in the named list, cognitive, field type and tenant queries, and I am bringing those in line too. The fix is to declare the local as List<SortByValue> and import the type from the services common package. Widening to List<?> would also compile, and the named list query does that for its data list. For the sort list, though, the concrete element type reads more clearly. The check itself doesn't touch the elements, so no logic moves.

The behaviour must stay exactly as it is. A null or empty sort list passes, and any non-empty one is rejected with the same exception and the same "sortBy" parameter name. A test should build parameters with one sort value and expect the violation. It should also confirm that a null list and an empty list both go through.